The blank-string check used across the app is being consolidated into one string utility class. ConditionParams still calls the old helper when reading the operand levels. It should use the consolidated helper so the old one can be retired, with operand-level parsing behaving exactly as before.

ConditionParams reads "rightOperandLevel" and "leftOperandLevel" as strings. When StringUtils.isBlank accepts the value, the level becomes 0. Otherwise Double.parseDouble runs, so other non-numeric text still throws NumberFormatException. The same blank check is moving to StringUtils3 in AccountSpinner, AccountBasicInfoView, AlertEditor, QuoteListFragment and AbstractBaseApplication. Meanwhile ChangePasswordDialog drops StringUtils3.isEmpty in favour of a StringUtils method. The two classes are swapping roles, so ConditionParams has to follow. If it doesn't, it depends on a method that is leaving.

This is a straight swap of the call target, not a rewrite of the parsing. The comment above these lines states the rule that blank means 0 and anything else non-numeric throws. I need to confirm that StringUtils3.isBlank treats null, the empty string and whitespace-only strings the same way the old method did. Otherwise that rule quietly changes. This file's import of the old class probably needs updating too, and that still needs a look. A test should check that null, "" and "  " each give 0 for both levels, that "1.5" parses to 1.5, and that "abc" still throws NumberFormatException.